Texture names such as "field", "field-grey" and "button" are written as raw string literals in the board view, the deprecated UI factory and the text button factory. A typo would only show up at runtime. These lookups should share one named source, so a name is defined and changed in a single place.

Today BoardView asks the skin for "field" in getFieldDrawableUp and for "field-grey" in getFieldDrawableDown. Its clear() calls grid.selectAll with "field" and Color.WHITE. UiFactory and TextButtonFactory both pass "button" to TexturePool.getDrawable. Because the same literals are repeated across classes, a misspelled name compiles fine and only fails when the drawable is looked up. Renaming an atlas region means searching for strings. I am adding a Textures holder in the pools package next to TexturePool and pointing every call site at its constants.

A shared constants class fits better than a private constant in each class, because the names cross class boundaries. The constant values have to equal the current literals exactly. That includes "field-grey", even though I am naming the constant FIELD_GRAY. Any other literal texture names in the project probably need the same treatment and still need a look. The rendered result stays identical, so a test should check that each constant resolves to an existing region in the skin or pack.